When the downloading list screen's view is rebuilt, for example after coming back from the back stack, it stops updating. The operate bar, the left and right buttons, the refresh layout, the recycler view and the empty-state views keep pointing at widgets from the first layout the fragment inflated, so changes land on views that are no longer on screen. Every access to these views should reach the layout currently attached, however many times the fragment's view has been created.

Right now the fragment's view fields (mLlDownloadOperate, mIvLeft, mTvLeft, mIvRight, mTvRight, mLineView, mLineView1, refreshLayout, mRecyclerView, mIvEmptyTips, emptyImgView) are each declared `by lazy`, with a findViewById call on mView. onCreateView reassigns mView on every inflation before initViews runs. A lazy delegate computes its value once for the life of the fragment instance, and a fragment instance can outlive several view hierarchies. After the second onCreateView, mView holds the fresh layout while every lazy field still returns the widget found in the first one. That matches the symptom: listeners, text and visibility changes go to detached views.

The smallest fix that keeps every call site unchanged is to turn each field into a getter that runs findViewById on the current mView on each read. A lazy cannot be reset. Moving to lateinit fields assigned inside initViews, or to view binding, would also work, but would change more code for no clear gain. The cost is one findViewById per access. That is a tree walk from mView, and probably cheap enough for these uses. If any of these is read in a tight loop such as onBindViewHolder, I'd cache it in a local there. I also need to reword the comment in onCreateView so it no longer describes the lookups as lazy. Its point still holds: mView has to be set before initViews.

One edge case remains. Reading any of these properties before mView is first assigned behaves as it does today. Nothing in this change guards against that. A test should create the fragment, destroy and re-create its view, and then check that updates such as the empty-tips visibility or the recycler adapter apply to the views in the new hierarchy.